The located-data list fragment's fetch-and-cache code is hard to read. It passes a bare number as the request method, copies fileName into a redundant FILENAME local, and calls toString() on a value that is already a String. Make it read clearly without changing behavior.

Right now the fragment calls sh.makeServiceCall(url, 2, params). Nobody can tell from the call site that 2 means POST. ServiceHandler probably already has a POST constant, so I'll use ServiceHandler.POST, but I need to confirm that its value is 2. If it is, the request goes out exactly as before. Further down, the raw response gets cached: fileName is copied into an uppercase local FILENAME that is used only once. Then jsonStr.toString().getBytes() is written, and since jsonStr is a String, toString() does nothing.

I'll pass fileName straight to openFileOutput and write jsonStr.getBytes(). Nothing else changes. The file is still opened with MODE_PRIVATE, the bytes still use the default charset, and the write stays inside the same null check and try/catch. FavListFragment and OrganizersListFragment use the same FILENAME pattern, and the organizer reader names its parameter type. I'll clean those up as well so the fragments match. A test should check that a successful fetch still posts and still writes the identical response text to the named file.